When I report a post and one of my screenshots fails to upload, the report screen just sits there. Nothing tells me anything went wrong, and no report is sent. The screen should tell me the report failed and then close, the same way it does when the server rejects a report.

Today each screenshot is uploaded through the OSS callback. onUploadSuccess records the URL and width in mImageUrls and bumps the shared AtomicInteger `reported`. Once that count equals pictures.size(), it calls report(). onUploadError only logs the error. So if any upload fails, the counter never reaches the total and report() never runs. The screen then stays open with no feedback. I don't want to retry or partially submit here, because a report with missing screenshots isn't what the user picked. The simplest consistent behaviour is to show "举报失败" and finish(), matching what a failed report does.

The callback probably arrives off the main thread, so both calls go through runOnUiThread. If several uploads fail, finish() and the toast may fire more than once. That is probably harmless, but it's worth a thought. I'll update the class javadoc and the inline comment to match. A test should make the storage PUT throw, tap submit, wait for isFinishing, then assert two things: the latest toast is "举报失败", and no report row exists for the reader.